The AppModule provider factories in io.element.android.x.di are built on a project-local supplier interface and null-check helper rather than Dagger's own internal runtime types. They should implement Dagger's factory contract and use its provides-specific null check, so they fit with the rest of the Dagger-driven graph.

Today AppModule_ProvidesResourcesFactory implements ObjectSupplier and, in providesResources, calls ProvisionChecks.checkNotNull on what AppModule.INSTANCE.providesResources(context) returns. That way a null Resources fails at provision time instead of later. Its siblings for the build type, cache and base directories, coroutine scope and dispatchers, snackbar dispatcher, build meta and SharedPreferences follow the same pattern. So I'm moving the whole set together. Changing one class alone would leave the graph mixing two supplier contracts.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm using that method rather than a plain null check because it is the one meant for @Provides results. The contextProvider field and its TimelineSource type stay as they are. Wherever the factories are consumed as ObjectSupplier probably needs a look. A test should confirm that a null from the module still throws inside providesResources.